The request callbacks in the app use a mix of names for the same lifecycle steps. The end-of-request hook and the error hook are called differently from place to place, and some call sites use old entry points. This makes the API callback contract hard to read and easy to get wrong. I want every screen that talks to the API, including the user-info, password and SMS flows, to follow one consistent set of callback method names. The project should build cleanly against the updated callback contract, and request behaviour should stay exactly as it is today.

This abstract activity fires seven requests through ApiClient.request: ModifyUserInfo, ModifyPassword, SendSms, SendSmsModifyPassword, SendSmsAuthorization, SmsVerify and SmsCheck. Each one passes an anonymous ApiCallback<String>, and each of those overrides onFinish with an empty body. The callback contract is moving its end-of-request hook to onComplete, and its failure hook to onError. Once that happens, every @Override onFinish here stops compiling, because it no longer overrides anything.

I could keep onFinish alive on ApiCallback as a deprecated alias that forwards to the new name. That would spare this file, but it leaves two names for one event, which is the confusion I'm trying to remove. So I'll rename the override in all seven callbacks instead. Every body here is empty, so nothing changes at runtime. The only risk is a missed override: with @Override it fails the build rather than failing silently, which is what I want.

Several other places also have to follow. Subclasses such as BindPhoneActivity define their own callbacks. The presenters TalkApi and TeamMatchesApi, and fragments like IntelligenceBBFragment, also override these hooks. I still need to check that the failure overrides in this class's callbacks use the new error name, since the hunks I'm touching only cover the finish hook. A test should pin down that ApiClient calls onComplete exactly once per request, after either onSuccess or onError. It should also check that the SMS and password flows still reach their success and error handlers unchanged.